The mini program web screen has three problems. It lets HTTPS pages pull in plain-HTTP resources, which we no longer want. Its WebView lives on after the screen closes. And each call to fetch the openId before user info has loaded stacks up another callback. We want no mixed-content loading, a WebView torn down with the screen, and exactly one delivery per fetch.

The WebSettings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Pages served over HTTPS can therefore load HTTP subresources. The product wants this blocked, so I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. Any mini program that still references http assets will stop showing them, so those pages need a check.

The activity has no onDestroy of its own, so nothing detaches or destroys webView and it probably keeps the activity context alive. I'll override onDestroy, call super, remove webView from mViewBinding.root, then call destroy(). Detaching first is the usual order. It assumes webView is a direct child of the root, which the layout still needs a look to confirm.

In fetchOpenId, while userInfo.value is null, every call adds another observe(this). After a few calls, one userInfo emission fires every earlier callback. Clearing this owner's observers on userInfo before observing keeps only the newest callback. This only matters if nothing else in this activity observes userInfo, and that still needs checking.

A test should call fetchOpenId twice before userInfo loads. When the value arrives, only the second callback should fire, and only once.